The report-with-a-photo test fakes the album pick inline. It mounts external storage, takes the pending pick request, writes a small PNG to a temp file and feeds it back as the result. New tests for the profile screens (avatar upload, profile photos) need the same album answer. Copying those steps into each test would be brittle and noisy. The album-pick answer and the mounted-storage setup should be shared by every test. The report test should read as the user flow it checks.

Today reportWithAPhotoReachesTheServer calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It clicks through to the album button, takes the intent from getNextStartedActivityForResult, and builds an 8x8 ARGB_8888 bitmap compressed to a temp PNG. It then calls receiveResult with RESULT_OK and an Intent carrying the file Uri. The profile tests about to be written, which change the avatar from the me tab and add photos, need exactly this. So the steps belong on the AppTest base class, not repeated per test.

I'm adding a pickPhoto(Activity) helper to AppTest and moving the storage-mounted setting into startServer, so every test starts with storage available. The helper reads the intent via getNextStartedActivity and asserts its action is Intent.ACTION_PICK before answering. That check should make a wrong or missing album launch fail loudly and not silently answer some other intent. I'm assuming the album is opened with ACTION_PICK; I should confirm that for both the report and avatar paths. The report test then calls pickPhoto(report) and drops its now-unused imports: Bitmap, Uri, Environment, ShadowEnvironment, File and FileOutputStream.

What still needs to hold: the grid in gv_report_list reaches a count of 1 after the pick, and the submit ends with the "举报成功" toast. The shared waitFor also changes to idleFor(Duration.ofMillis(10)) so the looper clock keeps pace, which may affect delayed posts in these flows. I'll run the whole suite, not just this test.